The shared list and tracking components have new API names: item decorations take a named spacing parameter, adapters take lists through a submit-style call, and the view tracker and stats reset hook are renamed. Views such as this image-text carousel still call the old names, so they no longer compile. They need to move to the new API without changing behaviour.

Right now the carousel builds its RightSpacingExceptLastItemDecoration with a `spacing` argument. It builds its ViewHolderTracker with `statsEvents`. It overrides `resetTracking`, and it feeds the adapter through `setItems` with a completion callback. The shared components now expect `rightSpacing`, `listener`, `resetStats` and `submitList`, so each call site has to follow. The other views moving at the same time (live alarm banner, benefit content, shipping group, color chips) are doing the same renames, so I'm keeping to pure renaming here and not redesigning anything.

The ordering in the list setter has to stay as it is. Tracking is cleared first, then the list is submitted, and tracking is restarted only in the submit callback once the adapter has applied the new list. A null list still goes straight to the adapter. I should probably confirm that `submitList` accepts a nullable list and still runs the callback for null. The `resetStats` override still just calls super. A test should check that tracking restarts only after the list is applied, and that the decoration spacing still resolves from `R.dimen.spacing_2`.